The colour picker dialog and the palette view it uses are full of misspelled names. There is "pallet" for palette, "Conatiner" and "Prieview" in local variables, a setter on the palette view spelled "setDeleate", and "getRBGAfterSaturation" for an RGB helper. The dialog also builds a layout-params object it never uses. These slips make the code harder to search and read, and callers have to type the wrong spelling of a public setter. I want the spellings corrected and the dead variable gone, with the dialog's layout and colour-picking behaviour left exactly as it is.

ColorPickerDialog builds its UI in code. A horizontal colorContainer holds a PickColorImageView (held in the field colorPallet) and a VerticalSeekBar. Below them sit an ImageView preview, ivSelectedColor, and a row of Done and Cancel buttons. The palette is sized at 90% of dialogWidth, with a 1% margin on each side, and its height comes from the bitmap's aspect ratio. The seek bar gets the rest of the row width. The dialog registers itself through colorPallet.setDeleate(this), and seek bar progress goes through setSaturationLevel. Nothing here is broken at runtime. The problem is names: colorPallet, color_pallet_width/height, layoutParamsPallet, paramsColorConatiner and layoutParamsColorPrieview are all misspelled. paramsBottomConatiner is built from the preview params and then never used.

The palette view itself has the same trouble. Its public setter is spelled setDeleate, and its saturation helper is getRBGAfterSaturation, even though the method reads red, green, blue in that order. A comment in its init refers to the same wrong name. Because setDeleate is public API, renaming it means every caller has to change in the same step. ColorPickerDialog is one caller, and other callers probably exist, so I still need to search the project for setDeleate and getRBGAfterSaturation before I finish.

I am renaming outright rather than adding correctly spelled aliases that forward to the old names. Aliases would keep the typo alive in the API and invite mixed usage. The project is a single app, so there are probably no outside consumers to protect, though a project-wide search should confirm that. For the unused paramsBottomConatiner I am deleting it rather than fixing its spelling. buttonContainer never receives it, so removing it changes nothing in the layout.

While I am in these files I will make a few small cleanups of the same kind. Fully qualified android.view.View.OnClickListener becomes View.OnClickListener, which works because View is already referenced unqualified in onClick(View v). PickColorImageView.this becomes plain this where the code is not inside an inner class. Related dialogs get the same treatment, such as renaming a TextView local and returning it directly in the typeface picker. None of this should change behaviour, so I will keep every expression's arithmetic identical. The 0.9 and 0.01 factors, the (width − 2·margin)/aspect height, the 0.25 preview height and the 0..100 saturation mapping all stay as they are.

The edge case that matters is the delegate timing. The palette calls setSaturationLevel(1.0f) in its init, before any delegate exists. That is why the dialog reads getSelectedColor() directly for the starting preview colour. Renaming setDeleate must not reorder that sequence. The delegate is set right after construction, exactly as before, and the initial colour is still pulled explicitly afterward.

The build compiling is the main check, since any missed caller of the old method names will fail there. Beyond that, a test should pin down the unchanged behaviour. The palette width should be 90% of dialogWidth, with the seek bar taking dialogWidth minus that minus the margin. Setting progress 40 should make the palette report the colour at saturation 0.4 through onSelectedNewColor. The preview should start out showing the palette's full-saturation selected colour.